The frame class that dispatches the developer form's ModuleMethods by selector number is hard to read and maintain. It carries a blanket "suppress all inspections" marker instead of a description, so nobody can tell what it is for or that its selectors must match the form's constructor. Several cases copy the form into a local variable named after its own class, use names like s, s1 and aobj, and build boolean results through a long if/else. The exception helper also has an odd trailing-dollar name. I want it readable, with no change in behaviour.

Today each apply method in developer$frame switches on moduleMethod.selector and calls into the form held in $main. In cases 2, 3, 5, 6 and 13 the code first copies $main into a local declared as "developer developer". That local has the same name as its own type, and the form class also has a static field called developer, so it is unclear which one a call refers to. Cases 5 and 13 declare a primitive boolean flag, assign Boolean.TRUE or Boolean.FALSE to it inside an if/else, and return it. That unboxes and then boxes the value again just to pass on a boolean. The dispatchEvent case casts its arguments into s, s1 and aobj, which say nothing about their roles.

The cause is not a bug. The code works, but it is written in a way that hides what it does. The class comment is only a suppression marker, so a reader does not learn that this class maps selector numbers to form methods, or that those numbers must stay in step with the ModuleMethods created in the developer constructor. I will replace the marker with a sentence that says exactly that. That coupling is the one thing a future editor really needs to know.

For the locals, I could rename them, for example to form, but I will not. Each copy is used exactly once, after the argument casts, so calling $main directly reads just as well and removes the shadowing. The boolean cases become a single conditional that returns Boolean.TRUE or Boolean.FALSE. Those are the same objects the old code returned after boxing, so callers get identical results. In the dispatchEvent case I will rename the casts to componentName, eventName and args, matching the parameter names of dispatchEvent on the form, and write the array type as Object[]. Each WrongType still gets the same procedure name, the same argument index and the same offending object.

The helper rethrow$ throws any Throwable without wrapping it, using an unchecked generic cast. I will rename it rethrow in its declaration and in the catch block of every apply method. It is private and static, so nothing outside this class can call it. I still want to check that no inherited member of ModuleBody named rethrow with the same signature causes a clash. The developer class also calls rethrow$ in its exception handler, and that call has to be renamed consistently with whatever helper it resolves to. While I am there, I will apply the same cleanup to that class: give it a real doc comment, remove the now-unused Procedure import, and rename the b flag in dispatchEvent to handled and symbol2 to varSymbol.

There are a few edge cases. Reading $main directly instead of through a local makes no difference, because each case reads it only once. Null handling is unchanged: a null argument still passes the cast, and whatever the form method does with it stays the same. Selectors that no case matches still fall through to the super implementation. Exceptions still escape unwrapped, because only the helper's name changes.

A test should check that calling through each selector still reaches the right form method, and that cases 5 and 13 return exactly Boolean.TRUE or Boolean.FALSE. It should also check that a wrongly typed argument still raises WrongType with the same procedure name and argument position, and that a checked exception thrown inside a handler comes out of apply unchanged, not wrapped.